Several action tests each carry their own copy of the same helpers: a small holder for a request and its response, a way to call an action method with "method" plus name/value parameters, and code that pulls the six-digit code out of the last text sent to a phone. These copies have started to drift apart. The shared test site should provide them once, so every action test reads the same way.

Right now the wap and tjix tests each define a private Call class. Each builds a "method" parameter array by hand and runs it through site.request and site.send, and each has its own textedCode that matches \d{6} against the last entry of site.texts. The admin test does the same thing inline with a narrower pattern that includes the Chinese prefix. The copies have already diverged: the wap Call's body() always decodes UTF-8, while the tjix one takes a charset. I'll put a public static Call, a page(path, session, method, params) helper and textedCode on Site. Call keeps the charset-taking body(String), since the tjix payment responses need GBK, and the wap callers will pass "UTF-8" explicitly. The plain \d{6} pattern should be enough for the admin text too, probably, because its code is the six digits after the prefix. I need to check that no other six-digit run appears earlier in that message.

Site isn't a JUnit class, so textedCode will throw AssertionError itself rather than call assertTrue. The test classes then drop their regex, Charset and mock-response imports, and the wap and tjix ones import Site.Call. I expect the existing tests to keep passing unchanged; that is enough to show the shared helpers behave the same as the copies they replace.